The whitelist fragment and many other Moxy-based screens import InjectPresenter and ProvidePresenter from `moxy.presenter`. That package does not match the Moxy library the project is meant to build against. These screens should use the annotations from `com.arellomobile.mvp.presenter`, so they compile and still get their presenters injected.

The whitelist fragment extends BaseMoxyFragment and takes InjectPresenter and ProvidePresenter from `moxy.presenter`. The same pattern repeats across adblock stats, redeem vendors, settings, comments, onboarding, sign-in and other screens. The fix is to point all of them at `com.arellomobile.mvp.presenter`. The annotation names stay the same, so no annotated field or provider method changes, only the import. I place the new imports at the top of the import block; order does not affect compilation. Keeping the `moxy.*` imports and adding a second library instead would leave two competing annotation sets, and it would be unclear which processor handles which screen.

BaseMoxyFragment, and any custom MvpView or MvpDelegate use, probably need to come from the same package. The kapt Moxy compiler also has to match, or presenters are silently left null. That still needs a look. A check should confirm that the app compiles and that opening the whitelist screen attaches a non-null presenter.